The key listener in TutorialDialog compares key codes against bare numbers (4 and 82), and a comment even says "key 82". Readers have to look up what those numbers mean. The checks should read as the Back and Menu keys, with behaviour unchanged, matching the other key listeners being cleaned up.

The onKey handler in TutorialDialog tests keyCode == 4 and keyCode == 82. For the first, it tracks a BackKey event on ACTION_UP through Tracker2.trackEvent and then returns false, so the dialog's own back handling still runs. For the second, it returns true to consume the key. The numbers are KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU, and the comment above the menu check talks about "key 82". Nothing is broken, but the intent is hidden. I'm replacing the literals with the framework constants and rewording that comment to say "the Menu key". This fits what I'm doing elsewhere: the SSO login, notebook and tag input listeners get KEYCODE_ENTER, KEYCODE_DEL and ACTION_DOWN in place of 66, 67 and 0.

I'm using the platform's own constants rather than local named fields, since KeyEvent already defines them and the other listeners use them too. The constants have the same values as the literals, so behaviour stays identical. The back check still only tracks on ACTION_UP and still returns false, and menu is still consumed on every action. There's nothing new to test beyond confirming that back still dismisses the dialog and is tracked once, and that menu does nothing.